The pagination and formatter code still uses an older set of common types: the generic size and position classes, the unit converter, the binary writer with its serialization exception, and the field value type. The rest of the engine now uses the twip-based geometry types, the dimension helper, the record archive writer and group paths. The mismatch means callers have to convert between two vocabularies, and the formatter cannot plug into the archive-based output path. The formatter, including the page formatter's thumbnail sizing, page lookup and part layout, should use the shared types directly, with no change in behaviour.

Right now the page formatter builds its thumbnail from the old types. It takes the page size from reportDefinition.getFontRegistry(), which is an unclear name for something that returns a page size, and the margins from getBounds(). It subtracts the left and right margins to get the printable width. If page.getMinWidth() is wider than that, it widens the subject area. It then rounds up to a whole number of page widths with a ceiling division; the comment's example is 12000 on 5000-wide pages becoming 15000. After that it adds the margins back, scales by 0.2 and converts to pixels with UnitConverter.toPixels. getPageCount takes a FieldValue. layoutPart takes a BinaryWriter, declares SerializationException and forwards everything to formatter.writeOutput.

This is not a bug. The formatter speaks a different dialect from the common library it sits on. Sibling classes such as LayoutSection, CompositeFormatter and MapObject are moving to TwipSize, TwipRect, TwipPoint and DimensionUtil at the same time. The output path is moving to ITslvOutputRecordArchive and ArchiveException, and field values become GroupPath. Since formatter.writeOutput is probably retyped along with them, layoutPart has to match its signature or it will stop compiling.

I could add adapters that turn TwipSize into Size at the edges, or keep a thin wrapper around the archive writer that looks like BinaryWriter. The code argues against that. Every use here is a value type read for its two fields, and the thumbnail arithmetic would end up full of conversions. One vocabulary across the formatter is easier to read and avoids allocating a copy at each boundary. So I am doing a direct type swap. Field accesses change from width and height to cx and cy. Constructors become new TwipSize, and constants map across as well: Size.EMPTY becomes TwipSize.ZERO_SIZE and Position.ORIGIN becomes TwipPoint.ZERO_POSITION.

The main risk is behavioural drift in the arithmetic. The thumbnail code mixes accessor calls like sz.getWidth() with direct field reads. After the swap it reads subjPort.cx and sz.cy, so I need cx to mean exactly what width meant and getWidth() on TwipSize to return cx. Both the ceiling division and the comparison minWide > subjPort.cx must stay strict and unchanged. The pixel conversion also keeps its (long) cast into DimensionUtil.twipsToPixels. I still need to check that it uses the same twips-per-pixel factor and rounding as UnitConverter.toPixels, or thumbnail dimensions will quietly shift. The same applies to MapObject, which builds blank images from the bounds size.

Beyond the files in front of me, every implementer and caller of getPageCount, layoutPart and writeOutput needs the new parameter types. Anything that catches SerializationException around layout output needs to catch ArchiveException instead. The positions map in CompositeFormatter casts to the point type, so anything that stores into it has to store the new type. Otherwise the cast fails at runtime rather than at compile time. Imports get reshuffled throughout, and I'll make sure no stale import of the old classes survives.

Tests should pin the thumbnail size for three cases, computing the exact pixel size from the known margins and scale. The first is a report no wider than the printable page. The second has a minimum width a little over one page, which should round up to two pages. The third uses the 12000 on 5000 example, which should give 15000 before the margins are added back. I'd also like a test that layoutPart passes the writer, group path, indentation, top margin and shift array unchanged to writeOutput and lets ArchiveException through. Another should check that getPageCount still lands on the same page for a known group path.